The keyboard's test harness never marks the keyboard as the system's chosen input method, but a real device does when it binds the keyboard. Any behaviour that depends on that choice, such as keeping a history of clipboard copies, cannot be tested faithfully until the harness does.

The Ime harness builds a TestKeyboard activity, takes its typing_tv field, then starts KeyboardService with Robolectric.setupService and calls onInitializeInterface. Nothing writes Settings.Secure.DEFAULT_INPUT_METHOD, so it probably stays empty under Robolectric. The new ClipboardTest expects copies made anywhere to be stored once, newest first. If the service gates clipboard recording on being the selected keyboard, which I still need to confirm, those copies would be dropped. I could add a test-only switch in the service, similar to KeyboardService.delayed, but that would skip the real check rather than exercise it.

So I write the setting through the activity's content resolver, using the package name plus "/.KeyboardService". The short form only resolves if KeyboardService sits directly in the package, so I need to check that. The write has to happen before setupService, because the service may read the setting in onCreate. The tests should cover storing a copy once, listing entries in the panel, and deleting them.